The JSP tag test page exercises rule firing, conditional rules, actions and conditions. It never checks whether a rule sees the cookies the browser sends. A rule that depends on a request cookie could misbehave inside a JSP page, and no test would catch it. Extend the tag test so that a conditional rule named "hasCookie" is fired from the page. It should report true when the request carries a cookie and false when it carries none. Both outcomes are to be pinned in the existing test.

The test page fires "greeting" through fireRule and fireConditionalRule. It runs an action and a condition, and the page prints each result as a semicolon-separated fragment. The static get helper builds an HttpURLConnection against tags.jsp with a query string. It then reads the body, or the error stream when the status is 400 or higher, and trims it. Nothing lets a request carry a Cookie header, so any cookie-dependent rule in the tag path goes untested.

I add a fragment to the page that fires "hasCookie" as a conditional rule into id "c" and prints the attribute. To drive it, I give get a second parameter and set the Cookie request property only when that parameter is non-null. Passing null keeps the no-cookie case a genuinely bare request, not one with an empty header, and that is the case I want for false. A per-request property on the connection is simpler than installing a global CookieHandler. It also keeps the two calls independent.

The two assertions each grow a "cookie=" segment. The World request sends "flavour=mint" and expects true; the nobody request sends no cookie and expects false. This relies on a "hasCookie" rule existing in the rule set the server loads, probably in the fixture that also defines "greeting". I still need to confirm that the rule exists and that its condition checks for cookie presence rather than a specific name.